The logging utility class is named Log2, which says nothing about its purpose and reads like a leftover. It should carry a clear name, AppLog, across the whole codebase, including the payment code, so the logging calls are easier to read and search for.

PaymentManager imports com.elvofen.speax.util.Log2 and calls Log2.debug when pay is entered, logging the platform and the pay param. The problem is only the class name, since Log2 gives no hint of what it is. The class is being renamed to AppLog in the same util package. The simplest approach is a straight rename, updating the import and every call site. The methods keep their signatures, so debug, errorException and errorWithException stay as they are and every message format string stays the same. I am not adding a deprecated Log2 alias, because that would leave two names in use for the same thing.

In this file that means swapping the import and the single debug call. The platform switch and the isChoicePay handling are not touched. The rename reaches many other classes too, including WechatPlatform, the DAOs, CrashHandler, ServerConfig and the dns Request. Every remaining reference to Log2 has to go, or the build breaks. The real check is a full compile, plus a search of the project for any leftover Log2 mentions, probably including ProGuard rules or reflection strings. Behaviour doesn't change, so no new tests are needed beyond the existing suite still passing.